NodeConfigDlg sets the gaps on its content pane's layout through doubled, redundant casts to BorderLayout. That includes a fully qualified java.awt.BorderLayout cast stacked on a plain one. This clutters the code and trips compiler and IDE warnings. The casts should be cleaned up without changing how the dialog looks or behaves.

In the dialog setup, the content pane's layout is fetched twice: once to set a horizontal gap of 15 and once to set a vertical gap of 10. Each time the result is cast to BorderLayout and then cast again to java.awt.BorderLayout. The second cast adds nothing. It only makes the line harder to read and gets flagged as an unnecessary cast. The same cleanup of redundant int, double, long, String and class casts is going in across the other device and app classes, so this file is part of a broader warning sweep.

I'll reduce each expression to a single BorderLayout cast. The cast itself has to stay, because getLayout returns LayoutManager, and setHgap and setVgap are not declared on LayoutManager. The unqualified name probably resolves to java.awt.BorderLayout, since the code already uses the BorderLayout.CENTER, EAST, NORTH and SOUTH constants unqualified. That import is worth a quick check. Behaviour does not change, so the only test needed is that the file still compiles and the gap values stay 15 and 10.